When the statistics or feelings module is enabled in the module settings, its tab does not get the bottom-bar item id it should have. Every other module tab maps to its own fixed id, but these two fall back to a newly generated one. Both should use their own fixed bottom-bar ids, the same way the other modules do, so they are handled consistently.

In MainActivity, tabIds maps each FragmentTab class to the bottom-bar item id it uses. It covers ToDoFragmentTab, StatusFragmentTab, WorldTab, ShopFragmentTab, AchievementTab and MeFragmentTab. Its doc comment says any tab not named there gets a new id. StatisticTab and FeelingsTab are missing from the map, so they take that fallback. The result is an id that does not match R.id.tab_statistic or R.id.tab_feelings. Anything keyed on those resource ids, such as menu handling, saved selection, or code that looks up fragmentTabs by id, probably will not find them. The ids R.id.tab_statistic and R.id.tab_feelings need to exist as resources; I still need to confirm that, because if they don't, this won't compile.

The fix is to add the two classes to the map with their ids and import both from the unnamed package. I'm keeping the dynamic-id fallback for any other modules instead of removing it. This is the narrowest change and it follows the existing pattern. One edge case: the map is keyed by exact class, so a subclass would still get a generated id. A test should enable the statistics and feelings modules and assert that their bottom-bar items carry R.id.tab_statistic and R.id.tab_feelings. It should also check that selecting those items resolves to the right FragmentTab in fragmentTabs.